Several shared helper APIs have been renamed: the click tracker, the resource toast, the image loader's display call, and a few others. ReportActivity still calls the old names, so it no longer matches those helpers and will not build. It needs to be moved to the current names with no change in behaviour.

ReportActivity currently reports clicks through Tracker.h(v), shows the "select a reason" message with ToastUtils.show(R.string.report_select_reason), and previews the picked image with ImageLoader.getInstance().displayImage("file://" + imagePath, uploadImage). The helpers are moving to clearer names: Tracker.onClick, ToastUtils.showResource, and a single ImageLoader load entry point. This is the same migration other classes are going through, such as GdfdTaskAwardVDialog and EditorLegionActivity. A bridging wrapper that keeps the old names would only postpone the rename, so I am updating the call sites directly.

This is only a rename. The file:// prefix for local paths stays, and so do the empty-reason check and the order in which clicks are tracked. The toast helper now has an explicit resource name. That suggests an overload that takes an id could be confused with the one that takes text, so showResource with an int id should show the string and not the number. A test should check that submitting without a reason shows that toast and returns early, that a picked image still loads from its local path, and that the delete view becomes visible.